The launcher's handling of the config-data sync result matches on bare numbers (1000, 1002, 1003), explained only by a comment citing log lines. Readers can't tell what each value means without that comment, and the handling could drift from the config manager's own result definitions. The branches should refer to those definitions by name.

In beginConfigDataTasks, the ConfigDataManager.Callback's onConfigDataResulted switches on raw integers. 1000 logs success and calls syncUserLocation, 1002 emits StartAuthFlow, and 1003 emits StartTncPage. The comment above the override mostly exists to explain those numbers, and also notes that any other value only logs. ConfigDataManager probably already exposes named result constants, since nothing else needs to change. I still need to confirm that CONFIG_DATA_RESULT_SUCCESS, CONFIG_DATA_RESULT_AUTH_ERROR and CONFIG_DATA_RESULT_REQUIRES_TNC exist there and hold exactly 1000, 1002 and 1003. Otherwise the mapping would shift without any visible error.

I'll reference those constants in the when branches and cut the comment down to its remaining useful point: any other value only logs, so the flow stops. That behaviour is out of scope here. A test should feed each of the three results and assert the outcome: success calls syncUserLocation, auth error emits StartAuthFlow, and TnC emits StartTncPage.